When the goods list download in the person center screen runs, a page that fails to parse is only logged and skipped, so the download can still report success with incomplete data. Parsing also happens on the main thread. There is also a path before the download where nothing is reported at all. Any failure should reach the user as a failure, and parsing should not block the UI.

Right now the `map` step in the chain only turns each `GoodsListModel` into a `Response<String>`. The real work happens in `onNext`, after `observeOn(AndroidSchedulers.mainThread())`. There, a 200 response is passed to `pareseModel` inside a try/catch that only prints the stack trace, and a non-200 response disposes `mDisposable` and calls `updateFaild`. So parsing runs on the main thread. A broken page is swallowed, and `onComplete` then calls `updateSuccess` over partial data. Separately, the inner `if` that starts the chain has no `else`. When that check fails, the user gets neither success nor failure.

I plan to move the `pareseModel` call into the `map` function, behind the same 200 check. That runs it upstream of `observeOn`, probably on the io scheduler. Any exception it throws then travels down the stream to `onError` instead of being caught. I still need to confirm that `onError` calls `updateFaild`. `onNext` is left with only the non-200 branch, which disposes and reports failure. The comment there should describe the new behaviour. Since `pareseModel` now writes its results off the main thread, I should check that nothing reads them before `onComplete`. Finally, I will add `else { updateFaild(); }` to the inner check.

Tests should cover three cases. A page that fails to parse must end in failure and not reach `updateSuccess`. A non-200 page must still cancel the remaining pages. The failed inner check must report failure.